ReportRequest refers to the okhttp3 response through a type named `t`, which is unclear and does not match okhttp3's public `Response` class. The request classes should build against the real okhttp3 API, with `ReportRequest`'s parsing behaving exactly as it does today.

Right now `ReportRequest` imports `okhttp3.t` and uses it as the first parameter type of both `parseResponse` and `parseResult`. The parameter is only passed through, so the body never relies on that type. The fix is to name okhttp3's public `Response` class in the import and both signatures. `parseResponse` carries `@Override`, so its signature has to match whatever `ApiRequest` declares. The base class probably needs the same type change, and I still need to check that. The same rename applies to the sibling requests, such as `ScoreRequest`, `CategoryRequest`, `ReplyRequest` and the Treasure ones, so that they all line up with the base.

I won't touch the parsing logic. `parseResult` still returns null for any code other than 1. On success it still builds a `NoDataResponse` with only code 1 set and drops the server's msg. A test should confirm that the module compiles, that a body with code 1 yields a non-null result with code 1, and that any other code yields null.